When a second download request arrives for a URL that is still queued, the earlier request is dropped and its callback never fires. Callers who asked first are left waiting forever. Every caller that requested the URL should be notified with the result of the single download that actually runs.

Right now `startDownloadThread` walks `pendingTasks` backwards and removes any queued `DownloadTask` with the same url. It then pushes a new task that carries only the newest callback. Deduplicating is fine, since we don't want two downloads of the same file. The problem is that each removed task's callback is simply discarded, so the earlier caller never gets `onResult`. I'll keep the replacement behaviour and the newest `path`, but fold each removed task's callback into the one the new task carries. I'll do that with a small helper that returns a callback calling the old one first, then the new one.

The helper has to handle null on either side, because both callbacks are `@Nullable`. It should also skip wrapping when the same callback instance is passed twice, so a caller that re-requests doesn't get notified twice. Since the loop runs from newest to oldest, repeated merges nest, and the oldest callback ends up called first. Tests should queue several requests for one url while the worker is busy. They should check that every distinct callback fires exactly once, with the shared info and result, and that identical or null callbacks are handled correctly.